The spawning action picks the wrong entity type. It reads the type from the entry's source key, when the type is actually carried in the entry's metadata. The same wrong lookup feeds the description text and the delegating block entity, so all three paths are affected. A custom name on the entry is not given to the spawned creature; instead an owner is set. The entry's count is consumed according to a game-rule flag, when it should follow whether the acting player's abilities exempt them. Spawning should produce the right creature, carry its name, and consume uses correctly.

Today `ModifierEffect` resolves the entity type in four places from `entry.getSourceKey()`. It uses `TypeRegistry.getNameOf` to build the description suffix and to update a `DelegatingBlockEntity`'s delegate. It also passes the key straight into `spawnEntity`, both for the fire-block case and for the adjacent-block case. The key is the wrong field for this purpose. The type identifier lives in the entry's metadata, so the lookup and the spawn are keyed off something that does not describe the creature. The result is a wrong or missing entity and a description that leaves out the type name. That last part follows because the suffix is only appended when the lookup returns non-null.

The fix is to read `entry.getMetadata()` everywhere the type is needed. The name lookup should then go through `TypeRegistry.getNameById`, since metadata is a numeric id rather than a string key. I want all four sites to change together: description, fire spawn, block-entity delegate, and adjacent spawn. If only some of them change, the description could name one creature while another spawns. I am not adding a conversion helper around the old key. The metadata is already the authoritative id, and translating the key would only add a second source of truth.

After a spawn, the code checks `e instanceof AnimatedEntity && entry.isActive()` and then sets an owner from `entry.getOrigin()`. In one branch it casts to `MobEntity` for this, in the other it does not. What is actually wanted is for a named entry to give its name to the creature. So the condition becomes `entry.hasDisplayName()` and the call becomes `setCustomName(entry.getDisplayName())`. Calling it directly on `e` also removes the inconsistent cast. I still need to confirm that `setCustomName` is available on `Entity2`, or at least on `AnimatedEntity`, so that the direct call works.

The consumption check also reads the wrong thing. Each successful spawn, and each delegate takeover, lowers `entry.canBePushed` by one unless `data.gameRules.enabled` is set. The exemption from using up the entry belongs to the acting player's abilities, not to a world rule. So all three decrements should key off `data.abilities.enabled` instead. The decrement amounts stay exactly as they are, and only the condition changes. The block-entity path keeps its order of operations: update the delegate, call `onRemoved`, remove the block entity, then conditionally decrement.

There are a few edge cases to keep in mind. If the metadata id is unknown, `getNameById` probably returns null. In that case the description falls back to the bare action name, and the delegate receives null, so I should check how `update` handles a null argument. A failed spawn still returns null and skips both naming and consumption, which is right. An entry without a display name leaves the creature unnamed rather than giving it an empty name. Non-animated entities are never named, which matches the existing `instanceof` gate. Any other callers that relied on owner-setting here still need a look.

Tests should cover several things. The spawned entity's type should match the metadata id on both the fire and the adjacent-block paths. The description should include the translated type name for a known id and omit it for an unknown one. A named entry should produce a custom-named creature, and an unnamed entry should not. The count should drop by one per spawn or delegate takeover when the player's abilities flag is off, and stay unchanged when it is on, regardless of the game-rule setting.